The bandwidth meter wrapper in player.wrapper is written against types and methods with unclear short names (u2.d_2, u2.l_2, b(), c(), d(), e()) rather than ExoPlayer's public BandwidthMeter and TransferListener API. Code that expects a library BandwidthMeter cannot use it, and the code is hard to read or maintain. It should present itself as a standard ExoPlayer BandwidthMeter, with the standard method names. Its behaviour must stay exactly the same: transfer events go to the wrapped meter's listener first and then to an optional extra listener, and everything else is forwarded to the wrapped meter.

BandwidthMeterWrapper implements u2.d_2 and keeps a delegate of the same type. It also keeps its own listener of type u2.l_2 and a mutable extraListener. For each of the four transfer callbacks, its listener calls delegate.b() again, calls that result if it is not null, and then calls extraListener if that is not null. The other members map one to one onto a bandwidth meter. b() returns the combined listener, d() returns the delegate's bitrate, c(handler, listener) and e(listener) add and remove event listeners on the delegate, and a() returns u2.c_2.a(this). The callback signatures already use the library's DataSource and DataSpec, so the unclear interfaces are plainly ExoPlayer's BandwidthMeter and TransferListener under names that are hard to read.

What I need is for the class to implement BandwidthMeter directly and use TransferListener for its fields and the anonymous listener. The methods then become getTransferListener, getBitrateEstimate, addEventListener, removeEventListener and getTimeToFirstByteEstimateUs, and the event listener type becomes BandwidthMeter.EventListener. Once the types are real, every override has to use the interface's names, or it will not compile. This is a rename, not a redesign. An adapter or a second class would leave both naming schemes alive, and the point is to have a single one.

a() needs care. It does not forward to the delegate. It calls a static helper with the wrapper itself, which is probably the interface's default time-to-first-byte estimate. I keep that meaning by calling BandwidthMeter.super.getTimeToFirstByteEstimateUs(), so the wrapper still reports what the default gives, not the delegate's figure. I am only changing names here, not what this method returns.

The other behaviour stays as it is. The delegate's listener is still fetched on every event and never cached, and a null result is still skipped. The extra listener is still read again on each event, so setting or clearing it at any time takes effect on the next callback, and it always runs after the delegate's listener. I leave the nl.g_2.f calls alone, since they are probably argument checks. They are uneven: addEventListener checks the handler but not the listener, and removeEventListener checks the listener. I keep that unchanged rather than mix a behaviour change into the rename.

This type appears in other places too. Releasable and ReleasableEventListener in the same package refer to ExoPlayer.b_2, which is ExoPlayer.AudioOffloadListener, and I move them to the library name alongside this file. Callers that construct the wrapper or call b(), d() and similar on it still need a look, because they will have to use the new method names.

A test should wrap a fake BandwidthMeter whose transfer listener records calls and can be swapped or set to null. It should check that getTransferListener returns the wrapper's own combined listener, not the delegate's. For each of the four events, it should check that the delegate's listener gets the same arguments before the extra listener does. It should check that replacing the delegate's listener between events takes effect, and that a null delegate listener or a null extra listener is skipped without error. Finally, it should check that getBitrateEstimate, addEventListener and removeEventListener reach the delegate unchanged, and that getTimeToFirstByteEstimateUs matches the interface default.